The activities in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter onCreate in PostOfficeShowDetail and the other screens. The view lookups should be written without the cast noise, consistently across the activities. Behaviour must not change: the same views, the same listeners, the same fields. This is purely a readability and warning-cleanup pass.

In PostOfficeShowDetail.onCreate, each view is fetched with an explicit cast: ivback as ImageView, and share, showmap, pinCode, type, name, status, taluk, district, state and toolbar_titaltext as TextView. findViewById is probably generic in the SDK version we compile against, returning a type inferred from the assignment target, so the casts do nothing. They only produce redundant-cast warnings and make the block harder to scan.

The fix is to drop the casts and let inference pick the type from the declared field. That works only because each left-hand side has a concrete declared type. I keep the SupportMapFragment cast on getSupportFragmentManager().findFragmentById in the map activities, since that call is not generic and still needs it. I am not switching to view binding or another lookup style. That would be a much larger change than this cleanup calls for. If the generic findViewById were missing, the build would fail at once rather than misbehave, so that risk is easy to spot. The runtime check is the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern exists in MapsActivity, ShowDetail, MapsActivityLoction, showmappincode, ViewImageSnapShot and MainActivity, so I apply it everywhere for consistency. No logic moves. The ShowMapClickListener wiring, the MapBean data setup and the intent extras stay as they are. A test doesn't add much here. The build compiling, plus each screen opening without a ClassCastException and with its views populated, is what confirms it.